Posting a field comment that contains characters such as "&", "+", "%" or commas does not save correctly. The text that arrives is cut short or mangled, so the comment list shows something other than what the user typed. Comments with any punctuation should be stored and displayed exactly as entered. Separately, the comment list should not keep showing stale rows while it reloads after a refresh or after a reply is sent.

Right now replayRequest builds its body by putting "param=" directly in front of the raw JSON string of the params. Nothing is form-encoded. A "&" in the comment therefore splits the body into extra fields, a "+" is read as a space, and a "%" starts a bogus escape. The server then receives broken JSON or altered text. The fix is to form-encode the JSON value before the request goes out, and HttpUtils is the place for that helper, so the other request builders can probably reuse it later. The log copy still drops "Token" and can stay as it is. I should check whether the other request builders in this activity need the same encoding. Character set matters too: Chinese text has to be encoded as UTF-8.

The second problem is that matches.clear() runs in two places, on pull-from-start refresh and on a successful reply, but the adapter is never told. A ListView backed by an emptied list can throw or draw stale rows before the reload finishes. So each clear() should be followed by notifyDataSetChanged(), guarded for a null matchAdapter. A test should send text mixing Chinese, "&", ",", "%" and "+", then check both the row shown and the stored comment, and check that the input field is cleared afterwards.